When the splash image URL changes, the app deletes the current splash image file before the new one is downloaded. If the download or compression fails, the saved splash record points to a missing file. The old image should stay usable until its replacement is ready.

In PicDownloadTask, when the stored splash URL from AppUtils.getSplashImageInfo differs from updateInfo.getSplashImageUrl(), the code deletes the file at stk.getPath() first. Only then does it call ImageUtils.downloadImage, compress the result, and call AppUtils.saveSplashImageInfo. The comment already says the record is replaced only after success. But the file is gone up front, so any failure before saveSplashImageInfo leaves the record referring to a deleted file. I move the deletion after saveSplashImageInfo so the old image and its record stay together until the new pair is in place.

There is one edge case. The new download could land at the same path as the old one, perhaps because of how downloadImage names files; that needs a look. Deleting afterwards would then remove the fresh image, so I skip the delete when the old File equals new File(stack.getPath()). A test should make the download or compression step fail and check that the old file still exists. It should also cover a successful replacement to a different path, where the old file is removed, and one to the same path, where the file is kept.